The logbook map screen no longer fits the code around it. The spinner state, the map view model's marker lists, the spacing decoration and the log item type have all been renamed. The change observer that rebuilds the map's markers now reaches into the fragment's map state, binding, shared view model and marker lists, but those are private. Until the fragment catches up, it does not build. I want the map to compile and behave as before: when the dive type changes, it draws the markers the observer has just filled for that type.

Right now `LogBookMapFragment` keeps `binding`, `bottomFrag`, `sharedViewModel`, `mapState` and `mContext` private. It observes the two spinners through `liveData`. It picks `viewModel.freeLogs` or `viewModel.scubaLogs` in `updateMarkers`. It reads coordinates from `currentLogs.first().log`, and sets `bottomSpacing` on `BottomSpacingDecoration2`. Those names are no longer what the neighbouring code expects. The binding reaches the spinners through `getDiveTypeSpinner()` and `getFilterSpinner()` on `LogbookViewModel`. `LogbookChangeObserver` reads `diveTypeSpinner.selectedType` and fills `markerLists().currentList` and `markerLists().diveTypeLists`.

The observer is a separate class, and it touches a lot of the fragment directly. It sets `fragment.mapState.aborted = true`, hides `fragment.binding.root`, casts `fragment.activity`, reads `fragment.sharedViewModel.freeLogbooks`, and calls `fragment.updateLogs` and `fragment.markerLists()`. Kotlin has no package-level visibility. So either these members lose `private`, or I write a getter for each one. The observer already uses plain property access, so I drop the modifier on the members it uses and leave the rest private.

`viewModel` itself is the exception. The observer only needs the marker lists, not the whole map view model as a settable `lateinit`. So I keep `viewModel` private and add a small accessor that returns it, which the observer calls as `markerLists()`. That keeps the observer from reassigning it.

Inside `updateMarkers`, the type-to-list mapping has to match what the observer builds. Its own comment says Free uses `diveTypeLists` and Scuba uses `currentList`. So `DiveType.Free` maps to `viewModel.diveTypeLists` and `DiveType.Scuba` to `viewModel.currentList`. If I got these backwards, the map would quietly show the other type's markers.

The rest is renames: `selectedType` in place of `liveData`, both in the observer registrations and in the pause path that calls `updateMarkers(... as? DiveType)`. The decoration's property becomes `spacing`, still negated from `R.dimen.default_spacing`. The camera reads `latitude` and `longitude` from `.logbook`.

The guard in `updateMarkers` stays as it is. It returns unless both `mapState.aborted` and `mapState.paused` are true, the type is non-null, and the type differs from `mapState.current`. So a spinner value that isn't a `DiveType`, or picking the same type again, does nothing. The observer now sets `aborted` rather than `updateIfNeed`, which probably means the guard can be reached from that path now. I still need to check how the coroutine it launches, `LogBookMapSuspendLambda`, ends up calling into the fragment. Also unchanged: an empty `currentLogs` leaves the camera where it is. Otherwise the camera moves to the first log at `minZoom`.

Other files probably need their own updates, such as `LogBookMapViewModel2` exposing `diveTypeLists` and `currentList`, and the spinner state exposing `selectedType`. A test should pin down a few things:
- With `aborted` and `paused` set, choosing Free draws `diveTypeLists` and choosing Scuba draws `currentList`.
- Choosing the same type twice causes no second redraw.
- A null type returns early.
- An empty list leaves the camera where it is.
- A non-empty list centres the camera on the first entry's logbook coordinates.